Loading translators crashes on imperfect input. A checksum file with a blank or one-word line stops the whole read. An XML file that has no checksum entry throws instead of simply failing the match. A pair string that lists no authorized applications fails to parse. These cases should be tolerated and skipped, so that one bad entry does not stop every translator from loading.

Right now the checksum reader calls nextToken twice on every line without checking that the tokens are there. A blank or one-word line therefore throws NoSuchElementException. I'll check countTokens first and skip any line with fewer than two tokens. That matches the existing comment's format, and I'll extend the comment to say such lines are skipped. Where the checksums are compared, the code calls checksums.get(name).equals(new Long(cs)). That throws when the file has no entry. Flipping the receiver to new Long(cs).equals(...) handles a null lookup and just counts as a mismatch, and I don't need a separate containsKey check.

When parsing pairs, I skip two words with the BreakIterator and then take substring(iter.next(), iter.next()). If there is no third word, next() returns DONE, which is -1, and substring throws. I'll read the start, continue past the pair when it is DONE, and only then take the end. Tests should cover a checksum file with blank and single-token lines, an XML file missing from the checksum map, and a pair with only two words.